The quantity step buttons in the articles list use local variables with numbered names (article1, quantity1, quantity2, article2, quantity3). The same number means different things in the two click handlers, so the code is hard to read and easy to get wrong. Rename these locals so each name says what it holds. Keep the behaviour exactly as it is. The same kind of cleanup of numbered or meaningless names is being done in a few other screens.

In the minus and plus click handlers, each listener reads the article at holder.getBindingAdapterPosition() when the click happens. It gets the current quantity from getQuantity and computes the value one step away. It writes that value into holder.quantity only if it is not negative and does not exceed getQuantityMax() when a maximum is set. The trouble is the naming. In the minus handler, quantity2 is the result. In the plus handler, quantity2 is the starting value and quantity3 is the result. Anyone comparing the two branches has to translate the numbers back into meaning.

I'll use clickedArticle, currentQuantity and newQuantity in both lambdas. Each name is scoped to its own lambda, so they don't collide, and the two handlers then read as mirror images that differ only in the minus or plus sign. I'm not merging them into a shared helper. That would change the structure while this is meant as a pure rename. The comments about stale positions, QuantityFilter rejecting "0", and QuantityTextWatcher forwarding the value stay as they are and still hold.

Nothing outside these lambdas refers to the old names, so no other code has to change. The conditions and the setText calls stay the same apart from the identifiers. A test should check that minus from 1 leaves the field at "1", and that plus stops at the maximum when one is set. It should also check that plus with no maximum keeps incrementing. Those results should be the same before and after the rename.